The network callbacks across the app's activities name their parameters inconsistently. The success handler's response string is called `s`, `data` or `arg0` depending on the screen, and the error handler's flag is `b` or `arg1`. This makes the handlers harder to read and compare, and it hides what the boolean means. The callbacks should use one set of descriptive names that match the meaning in the HTTP library's callback interface, in every activity, including the password-change screen. No behaviour should change.

On the password-change screen, the two `Callback.CommonCallback<String>` handlers call their success parameter `s` and their error flag `b`. One handler fetches the public key and the other submits the new password. Other activities use `data`, `arg0`, `arg1` or `b` for the same things. The names are opaque, and the same callback reads differently from one file to the next. The boolean in `onError` says whether the error came from inside a callback, and a bare `b` gives no hint of that.

I'm settling on `result` for the `onSuccess` string and `isOnCallback` for the `onError` flag. These describe the meaning, and they are probably how the library's interface names them. In other activities the same pass renames `onCancelled`'s parameter to `cex` and an unclear throwable name to `ex`. Where a throwable is already called `throwable` or `ex`, I'm keeping it, because those names are already readable and renaming them only adds churn. Here both handlers use `throwable`, so only the boolean changes.

This is purely local renaming inside anonymous classes. Each new name has to replace every use within its method body. In `onSuccess`, that means the log concatenation and the `new JSONObject(...)` construction. No field or outer variable named `result` or `isOnCallback` may be shadowed in a way that changes meaning. Here the only outer field touched is `publicKey`, so there is no clash. The logic, log messages, toasts and the code checks on "0" and "1" stay as they are. A test cannot tell this apart from current behaviour. The useful check is that the project compiles and the screens still parse responses the same way.